The FAQ click listener still uses the old settings API. It reaches into the settings repository's public fields and through the settings data and theme provider. Those accessors have moved, so the handler no longer builds. It needs to use the current repository API to get the centre's public FAQ URL and the toolbar colour.

Right now FaqAuthDataAccessClickListener gets the public FAQ URL from fragment.getSettingsViewModel().settingsRepository.getSettingsData().getCenterSetting(). It gets the toolbar colour from settingsRepository.themeProvider.getToolbarColor(). The repository has been reshaped. Centre settings now come from getCenterSettingAndPermission(), and colours come from the custom app repository. Other screens already read from there, for example getPrimaryColorInt() in SelfAssignedScreen and DietLOPDFragment. So I switch to getSettingsRepository().getCenterSettingAndPermission().getCenterSetting().getPublicFAQUrl(). For the toolbar I use getCustomAppRepository().getPrimaryColorInt(), since it is the same primary colour the other callers now use. I could use some other colour accessor, but matching the rest of the app keeps things consistent.

Both lookups still run before the try. As the existing comment says, a failure while reading them escapes the handler and skips the toast. I leave that behaviour as it is. I should check whether getPublicFAQUrl() can be null here, because the diet screen adds orEmpty() for its URL. A test should check that the intent carries the centre's FAQ URL and the primary colour.